Cancelling a task's reminder alarm is written out separately in several places: the notification's "Finished" action, the edit screen when a task is re-saved, and finishing a task from the main list. Each copy has to match the scheduled alarm's request code and intent exactly, or the cancel silently does nothing. This should live in one place so the copies cannot drift apart.

Right now NotificationReceiver.onReceive marks the task finished and cancels its alarm. It builds a PendingIntent.getBroadcast with the int task id as the request code, a plain Intent to Receiver, and FLAG_UPDATE_CURRENT | FLAG_MUTABLE, then passes it to AlarmManager.cancel. EditActivity and MainActions each build the same thing by hand. AlarmManager.cancel only matches an alarm that has the same request code and an equivalent intent. Because of that, every copy quietly depends on the way the alarm is scheduled. AlarmHelper already holds scheduleAlarm, so the cancel belongs next to it as a static cancelAlarm(context, alarmManager, long taskId). That one method will do the (int) cast itself.

Callers pass whatever id type they have. In EditActivity that is a long, and here and in MainActions it is an int. In this file the call becomes a single line, and the PendingIntent import goes. The AlarmManager import stays for the cast. I still need to check scheduleAlarm to confirm it registers with exactly this request code and intent. If it does not, the shared cancel is just as wrong as the copies. A test should schedule an alarm for a task, send the Finished action, and assert that no alarm is left pending for that id.